The video player has gaps at its edges that its tests do not cover. Opening a content uri the media store does not hold should close the screen with a "Video Not Found" toast, not carry on into playback. Resume and subtitle state from one video should not leak into the next after next/previous. A subtitle turned on should be remembered when the player is left. A sleep timer set before leaving should not fire into a closed player. Pausing and then going back from a view-intent player should still save nothing. Tapping the more-options button should open its popup.

The 3D player's onCreate has a fault I mean to fix. When it is opened through ACTION_VIEW and loadVideoFromUri cannot find the uri, it shows the "Video Not Found" toast and calls finish(). It then keeps going: it reads the missing path, and onCreate still prepares the media player. I plan to make loadVideoFromUri return right after finish(), and to have onCreate check isFinishing() after the surface is set up, release the player, null it, and stop. I also plan to set openedFromIntent before the uri is loaded, so that flag already holds on that early path. VideoActivity probably has the same shape, and I still need to check its own uri loading and onCreate and fix them the same way. The tests in this file assert the outcome: building the player for media id 99 leaves it finishing, with that toast the latest.

A second concern is state kept from one video to the next. In the 3D player, hasSubtitleFile is only ever set true during the srt lookup. I plan to have resetPlayback clear it on every change of video and to note this in the comment there. Resume extras matter too: a player started with isResumeVideo and a resumeVideoDuration of 2600 should apply that seek only to the first video. I will rework the next/previous test so it starts from position 0 with those extras. It steps next, then previous, checks the toolbar name is beach.mp4, and then checks the "First Video" toast still shows at the start. The subtitle test will now reach its video by pressing next from position 0, not by opening position 1 directly. That way the srt lookup runs after a change of video, not only at start. It also asserts that going back saves the beach.srt path in CAMERA through PlaybackStore.

I prefer asserting these through the visible behaviour, meaning the toolbar text, toasts and the saved store, over reaching into fields. What matters is what the user sees and what is saved. The fields that produce it can change, as hasSubtitleFile does here.

The lifecycle is the other edge. The view-intent test will keep its ActivityController and call pause() before onBackPressed. Leaving after onPause has already run must still save nothing, so PlaybackStore stays empty. The playback test will set the sleep timer through the timer button, pick the first option, go back, and then advance 31000 ms. The timer's callback must not touch a player that has been let go. If VideoActivity's timer handler is not already cancelled on leaving, that needs fixing. I will check its handler cleanup rather than assume it.

One small item: pressing the moreOptions view itself, not only calling moreOptionPopup directly, should show a popup. The test checks that the latest popup window is showing, so the button's click listener must be wired to the same popup.

The tests that change with this show related fixes. The library's long-press 3D option should pass isVRMode, since the 3D renderer starts in its stereo display. MainActivity should hide both not-found labels again once a refresh finds videos, not just show them when the store is empty. The 3D player test gets the same guards as this file. The assertions to pin down here are the toast and finishing state for an unknown uri, beach.mp4 after next then previous, the saved subtitle path, an empty store after pause and back, and no crash when the timer runs out after leaving.